The element resource interceptor in the editor no longer matches the APIs it calls. It still uses the old ServerConfig accessor and URI/URL helper names, old syncer method names, unclear ByteString helpers, and generic message types for the element-frame and resource-file-path RPC responses. It should build against the current server-config, syncer, protobuf and RPC definitions. Frame pages, resources, fonts and BOM handling must behave exactly as they do now. This matters because the editor's web view depends on this class to serve element frames and their static resources.

Today the interceptor gets its config through ServerConfig.getInstance() and tests URIs with isElementHost. For frames it takes URLs from getStaticUrl/getRetinaStaticUrl, getJsUrl and getCssUrl. It checks the syncer with isActive and identifies it with getUserId. Frame RPCs decode into LabeledValue and resource-path RPCs into Token3, both keyed by Rpc.Operation. The BOM wrapper prepends BOM bytes with a method named m and turns bytes into an array with Q. None of this lines up with the current config, syncer and proto APIs. Sibling classes such as BlobRequestInterceptor are moving to ServerConfig.getCurrent() at the same time, and AssetUnpacker already calls ServerConfig.getCurrent().

The fix is a direct rename to what each call really means. ServerConfig.getCurrent() replaces getInstance(). isElementsUri replaces isElementHost in all four URI predicates, and their path-segment checks stay as they are. getStylesheetUrl and getRetinaStylesheetUrl replace the static-URL pair. getElementsApiScriptUrl and getModuleLoaderUrl replace getJsUrl and getCssUrl, feeding the same setSummary and setCaption fields. On the syncer, isRunning replaces isActive, and getRootObjectIdValue replaces getUserId. getRootObjectIdValue is probably the same identifier EditorWebViewController now passes to WebViewPool. It appears in the log message and in ModelStore.getStaticResourcesPath. The log text "Syncer no longer active:" stays the same. For ByteString, concat and toByteArray are the standard protobuf methods. I am not keeping m and Q, because their meaning is unclear.

For the RPCs I am choosing the typed responses, handlers.GetElementFrame.Response and handlers.GetElementResourceFilePath.Response, with RpcOperations.Operation. I am not keeping LabeledValue and Token3. With those generic types, "label bytes" actually meant HTML and "value" meant the CSP, which the comment had to explain. getHtmlBytes, getCsp and getFilePath say that directly. I could add adapter methods on the old types, but that would keep the misleading names alive and put a second path next to the real one. The imports of com.syrovio.proto.handlers and app.proto.RpcOperations replace the three old proto imports, and the MenuNode and PageSettings imports stay. I still need to check that these classes and their getters exist with these exact names.

Prefs.isDebugEnabled becomes Prefs.isDebugWebView. It still decides whether webUrl is added to the frame request. Other files move their build checks to Config.isDev() and Prefs.isEmployee(). This flag is about the web view, so it stays on Prefs under its new name.

The behaviour to keep is subtle in a few places. The BOM wrapper compares the leading bytes with BOM_BYTES and prepends the BOM only when they differ. With concat, the BOM must stay on the left, so the order matters. Only the exact query value "True" picks the retina stylesheet, and null or any other value falls back. An empty file path from the resource RPC still produces an error response with the "Bad file path:" log. The canonical-path prefix test still requires the resource to sit under rootPath plus "/", and the root comes from the renamed syncer identifier. If getRootObjectIdValue returned something other than the old user ID, resources would resolve against the wrong directory, so I want that confirmed.

Tests should cover a frame request and check that the response has the HTML bytes as its body. Its Content-Security-Policy should be the csp field, and its Cache-Control should match the default map. A retina="True" request should pick the retina stylesheet URL. With an inactive syncer, both the frame and resource paths should return the error response. For resources, an empty path should give an error, and a path escaping the static-resources root should be rejected. A stream without a BOM should come out with one, and one that already starts with a BOM should keep its bytes.